The null checks in the ConsentController constructor go through a project-specific helper, checks.NullChecks. That helper is being dropped in favour of the standard Kotlin runtime null-check intrinsics used elsewhere in the codebase. The constructor should check the context parameter and the application context as it does today, and the class should no longer depend on the old helper.

Right now the constructor calls NullChecks.checkParameterNotNull on the incoming context and NullChecks.checkValueNotNull on the result of context.getApplicationContext(). It keeps only the application context, in consentState, so no shorter-lived context is retained. The helper is only a thin null-check wrapper. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and checkNotNullExpressionValue, which fit these two cases: one guards a parameter and the other an expression's value. I swap the import and the two calls, and keep the same name strings, "context" and "context.applicationContext", so the messages still name what was null. The order of the checks and the field assignments stay as they are.

The new calls probably throw a different exception type than the helper did, which still needs a look. Any other users of NullChecks need the same switch before the helper can go. The Kotlin stdlib must also be on the classpath for this module, which I should confirm. A test should pin down that passing a null context fails right away with a message naming "context". It should also check that a context whose getApplicationContext() returns null fails with "context.applicationContext".